The engagement-signal forwarding in CallbackBridge casts its target to the stub type from the customtabs package before calling onGreatestScrollPercentageIncreased, onSessionEnded and onVerticalScrollEvent. This ties the bridge to one concrete implementation, so any other callback object fails the cast and the signal never reaches it. The bridge should forward these signals to whatever engagement-signals callback it holds, with existing RemoteException logging unchanged.

Right now the three engagement-signal overrides, onGreatestScrollPercentageIncreased, onSessionEnded and onVerticalScrollEvent, each do `(this.target as EngagementSignalsStub)` before calling through. Each call sits in a try block that catches RemoteException and logs it with Log.e under the "EngagementSigsCallbkRmt" tag. That catch does nothing for a ClassCastException, though. If the target is any callback other than that stub, the cast throws and escapes the bridge, despite the comment saying failures never reach the caller. Casting to the EngagementSignalsCallback interface instead keeps the bridge working for any implementer. The import of the stub type then goes unused and can be dropped.

I'm keeping the cast rather than retyping `target`, because the field is probably shared with the other callback kinds this bridge forwards. Changing its type would spread into code I haven't checked. I still need to confirm that EngagementSignalsCallback resolves without a new import, probably through a wildcard or same-package import, and that its methods take the same Boolean/Int plus Bundle parameters. A test should pass a plain EngagementSignalsCallback implementation as the target and assert that each of the three events arrives with the right arguments and extras. It should also check that a RemoteException thrown by the target is logged and swallowed.